In the recorder view, tapping record while recording is refused can still switch the control to the recording state and leave the overlay mask showing. Also, finishing during an active recording leaves a gap before the clip completes where start or finish can sneak in. The UI should reflect what actually happened.

Right now the record tap handler for READY or PAUSE calls startRecord() and then sets recorderControlView to RECORDING no matter what. But startRecord already appears to return whether it actually started. The field comment says start is refused while isStopToCompleteDuration is set, so a refused start still flips the control into recording. That desyncs the UI from the recorder. I'll gate the state change on the return value. I'll also hide maskView only on success, since the finish path shows that mask and a real start should clear it.

In the finish path, while recording, the code shows the mask and calls recorder.stopRecording(). It never sets isStopToCompleteDuration, so until onComplete arrives, start and finish are not blocked. I'll set the flag right before stopRecording. I'll also widen the field comment from "stopRecord" to any clip stop. I still need to confirm that onComplete clears the flag on this path, otherwise the view stays locked. A test should check two things. First, a tap during the stop-to-complete window leaves the status unchanged and the mask visible. Second, finishing while recording blocks a second finish until onComplete.